Cookies whose value contains an '=' character, such as base64 tokens or "a=b=c", get truncated when captured from Set-Cookie headers: everything after the second '=' is lost. The stored value should keep the full text after the first '=' so such cookies are sent back unchanged.

Right now stripMetaData keeps only the part of the string before the first COOKIE_ELEMENT_DELIMITER and then splits that part on every COOKIE_KEY_VALUE_DELIMITER. It returns keyValuePair[0] to keyValuePair[1]. Any further pieces are dropped, so "a=b=c; Path=/" gives "a" to "b", and a padded base64 value loses its trailing "=". The comment even describes this truncation. The cause is the unbounded split. Splitting with limit = 2 cuts at the first '=' only and leaves the rest of the value untouched. That is simpler than rejoining the tail pieces, and it matches how a cookie name and value are separated.

The size check against COOKIE_KEY_VALUE_SIZE still guards input with no '=' at all and returns "" to "". "a=" still yields "a" to "". The comment needs updating to match the new behaviour. Tests should cover "a=b=c; Path=/" giving "a" to "b=c", a value with a trailing "==", a plain "a=b", and input with no '='.